The code stops compiling after shared APIs were tidied. The recording-popup listener now hands over a non-null view. The permission-gated click helper now names its parameters differently. Callers in this fragment still use the old signatures and need to match, so the build passes again.

In this fragment, the anonymous PopRecordListener overrides result with view typed as View?. The listener interface now declares it as a non-null View, so the override no longer matches and won't compile. The fix is to declare view as View; the other parameters stay unchanged. I'll also check the body for any null-safe calls on view that become redundant. In the branch below API 23, clickAction is called with named arguments fid and myFCallback. Those names no longer exist, so I'll pass taskId and callback instead, with the same filePressId, type and callback values. I prefer matching the new names over switching to positional arguments, because named arguments protect against parameter-order mistakes.

Other callers need the same changes. MockExamFragment implements PopRecordListener the same way. NoSubmitFragment reads taskId_2 from CheckTaskStudentListActivity, and that now needs to be taskId. AddCandidateFragment's adapter lambda needs its last parameter typed Int?. There are probably further files to update as well. Because nothing changes at runtime, a compile check across all of them, plus a quick manual run of recording and file-press, is enough.